The address/contact panel has two bugs. First, when it edits a company's mailing address, the telephone and fax numbers it saves get the country code of the main address, not the mailing address. A company whose mailing address is in another country therefore ends up with the wrong country on those numbers. Second, address line 1, city and ZIP never become required when the panel is marked required, so those fields can be left empty. Phone and fax entries should carry the country of the address being edited, and those three fields should follow the panel's required setting.

When the panel saves telephone and fax, it builds a string in the form "number|country|" and always takes the country from aCompanyItem.getMainAddress(). The comment there even says the main address is used when the panel edits the mailing address. The item is tagged with setPhoneLocationType(addressCode), so a mailing-address phone is labelled as mailing but carries the main address's country. In the required-status setter, panelFieldLine1, panelFieldCityName and panelFieldZipCode are driven by statusRequiredCountry rather than aRequiredStatus. The existing comment notes that statusRequiredCountry starts false and nothing in this class changes it. The effect is that those three fields are always set not-required, however the caller sets the panel.

For the country, I'll choose the address from addressCode. When it equals CODE_ADDRESS_MAILING I use getMailingAddress().getCountryCode(), and otherwise I keep getMainAddress(). That way the main-address case and any other code behave exactly as before. I'm writing this as an inline conditional in both the phone and fax strings rather than adding a helper, to keep the change to this file small. I'll rewrite both comments so they no longer describe the old main-address behaviour. One edge case still needs a look: I should check whether getMailingAddress() can be null when the mailing panel saves. If a company can lack a mailing address object at that point, this would now fail where it silently used the main address before.

For the required fields, I pass aRequiredStatus straight to line 1, city and ZIP. I'm deliberately not gating them on fieldsSelected the way the country, establishment and division lines above are. The current code sets these three unconditionally too, so I'm only changing the value they get. The state logic below, which depends on countryOption == 0, stays as it is. Callers that mark the panel required will now see validation on these fields. I should probably check the screens that set the panel required, to make sure no form relied on these fields being optional.

Tests should pin down the following. Saving phone and fax with addressCode set to CODE_ADDRESS_MAILING, where the two addresses have different country codes, gives "number|<mailing country>|". Saving with the main address code gives the main country. Setting the panel required makes line 1, city and ZIP required, and setting it not-required clears all three.